The audio output class, like several other classes in the app, does its null-parameter checks, non-null assertions and equality comparisons through a helper class with an unclear name, f4.j_2, and single-letter methods e, b, a and d. Nobody reading the code can tell what a call like j_2.e(ctx, "ctx") does without looking it up. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same arguments checked, with the same names in failure messages.

Right now AudioOut calls j_2.e on its constructor arguments ctx and audioDevice, under the names "ctx" and "output". It calls j_2.e on the buffer in write, under "buf". It calls j_2.b on this.output.info before both resetPreferredMixer and setPreferredMixerAttributes, and on audioTrack after it is built and again inside write. It calls j_2.a to compare LinkState2.hostAddress's value against this.label before swapping in the "no sound?" hint. From how each call is used, e is probably a parameter null check, b a not-null assertion, a a null-tolerant equals, and d an expression-value check. The problem is only readability: none of these names says what it does.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for e, checkNotNull for b, areEqual for a, and checkNotNullExpressionValue for d, and I keep every name string exactly as it is. I could rename j_2 and its methods in place instead. But Intrinsics is the standard runtime these checks belong to, so anyone who knows Kotlin will recognise it. Dropping the helper class from its callers also stops more code being written against it. I also considered swapping in Objects.requireNonNull or Objects.equals. I reject that because the messages and exception types may differ, and the goal is no change in behaviour. In this file the f4.j_2 import gives way to kotlin.jvm.internal.Intrinsics, and the q3.h_2 import stays.

The subtle part is making sure the mapping matches what j_2 actually does, and I still need to read j_2 to confirm it. If j_2.e throws a different exception type or message format than checkNotNullParameter, any crash reporting that keys on those would see a change. areEqual has to handle a null hostAddress value the way j_2.a does, and it returns false when only one side is null. Some call sites are followed directly by a method call on the checked value, such as audioTrack.getPlaybackHeadPosition(). There the assertion only moves where a null surfaces, and the rest of the logic is untouched.

The same substitution runs through DownloadsJob, SettingsCallback, NetworkChangeCallback, RemoteWebViewClient and other files. Some of them use the fully qualified f4.j_2 and need the Intrinsics import added. Once no callers remain, j_2 itself might be removed, but that needs a project-wide search first. A test should pin down that AudioOut's constructor with a null ctx throws, and that the message names "ctx". The same goes for write with a null buffer and "buf". It should also check that the hint replaces hostAddress only when it equals label after 2000 ms without playback, including when hostAddress is null.